The detail-screen binding names its nine picture slots panelOne…panelNine and their images iconOne…iconNine. These names do not say what the views are, and they do not match the numbered names the same screen already uses for its delete buttons (deletePictureButton1…9). Anyone reading DetailViewModel.showPictures has to keep three naming schemes in mind to line up a slot with its image and its delete button. Please give the nine slot layouts and their images descriptive, numbered names that match the delete buttons. Behaviour must not change: the same tags, the same shared click listener, and the same slot order.

Today WeatherDetailBinding5 tags nine RelativeLayout fields, panelOne through panelNine, with the strings "1" to "9". In the binding-execution block it attaches the same viewPictureClickListener…OnClickListener to each of them. The comment above the tags says the panels share one ViewPictureClickListener and differ only by the tag. So the tag is how the listener probably tells which picture was tapped. DetailBindingBase declares these fields next to nine CustomImageView fields, iconOne through iconNine. DetailViewModel.showPictures puts the layouts, the icons and deletePictureButton1…9 into three parallel arrays and fills them in order.

The problem is only the names. "panel" and "icon" say nothing about pictures, and the spelled-out ordinals do not match the digit-suffixed delete buttons next to them. I want the three arrays in showPictures to read as one numbered family. So I am renaming panelN to pictureLayoutN and iconN to pictureImageN, with digits 1 to 9. The words follow the view types: the slots are RelativeLayouts, the images are CustomImageViews.

One other option is to keep the fields and just add comments. Another is to collapse the nine fields into an array on the base class. Comments would leave showPictures as hard to read as it is now. An array would change the binding's shape and the way the constructor assigns the fields, which is more than a rename needs. So I am keeping nine separate public final fields and only changing their names.

In this class the rename reaches two places. The first is the constructor, where each layout gets its tag. I am rewording the comment there to say "picture layouts" and wrapping it onto two lines. The second is the block that sets the shared click listener on each layout. The pairing must stay exact: pictureLayout1 gets "1", and so on up to pictureLayout9 getting "9". Swapping any two would make a tap open the wrong picture without any error. The text watcher on inputField and the listeners on addPictureLayout and hideKeyboardLayout stay as they are.

Other code has to follow. DetailBindingBase needs the renamed field declarations and an updated class Javadoc. showPictures needs the new names in its arrays. Any layout XML ids these bindings are built from probably need to match too, which I still have to look at. Other generated bindings in the project are getting similar renames of listener fields, such as SharePostClickListener and CommentTextChangedListener. Those are separate, but I should check that nothing still refers to the old names. The compiler will flag any leftover panelOne or iconOne, since those fields will no longer exist in the base class.

For tests, the point to pin down is that nothing visible changes. Each pictureLayoutN should carry tag String "N". All nine should share the single ViewPictureClickListener instance. showPictures should still pair layout N with pictureImageN and deletePictureButtonN, so that with k pictures the first k slots show and the rest are hidden. A check that tapping slot 5 reports tag "5" to the listener covers the most likely mistake, a swapped index.